The video and image detail panels in the player each read the selected entity out of the fragment arguments and each wire up the close button to remove the panel. The two copies can drift apart. Both panels should get the entity the same way and close the same way, so that a fix or change to either behaviour applies to both panels at once.

Right now EntityChangeFragment extends Fragment. It has its own newArguments that puts the entity into a Bundle under "ENTITY". In onCreateView it casts requireArguments().getSerializable("ENTITY") back to PiFileEntity.Entity. It also sets a click listener on ivClose that runs a remove(this) transaction on the parent fragment manager with commitAllowingStateLoss. EntityEditFragment, the image panel, does the same argument read and the same close wiring. The two panels differ only in the binding they inflate and which fields they fill. I'll move the argument read into entity() and the close wiring into closeOn(View) on EntityEditFragment, then have EntityChangeFragment extend it.

I'm choosing inheritance over a small static helper because both panels are fragments with the same argument contract, and the close logic needs the fragment itself as this. With the subclass in place, EntityChangeFragment's own newArguments is redundant. I'm assuming EntityEditFragment already exposes an equivalent builder, since it reads the same "ENTITY" key, but I still need to check that, and check that callers building the video panel through the old method still compile. The helpers are package-private, which works only if both classes share a package. EntityChangeFragment still overrides onCreateView and inflates FragmentDetailVideoBinding, so the video panel keeps its own layout.

A test should open the video panel and check that name, path and size come from the arguments, and that tapping close removes only that fragment.